The screen renderer no longer lines up with the modules it draws from. The tax overview, tax profile, news and date utilities have been reorganised: some types moved package, a shared error view now lives with the form components, a formatting helper was renamed, and a few state fields were renamed. The renderer still refers to the old locations and names, so it does not build. It needs to point at the current names while keeping what users see exactly the same: loading, error and empty states, the two feed tabs, formatted values, and when the Save button appears.

Right now the renderer imports SettingsComposables and calls its ErrorView for the tax overview error case. It uses ProgressState from app.entries for the two-tab header and DateUtils from app.util. The value row goes through Formats.formatAmount. The tax overview branch reads TaxOverviewUi.loaded, and the Save button reads TaxProfileUi.pendingProfile. Each of these is a plain name reference. None of them is logic of the renderer's own, so all the breakage comes from the surrounding code having moved.

Here is what each one becomes. The error view is now FormComponentsKt.errorState, and other callers already reach FormComponentsKt for placePicker and infoMessage. The tab state type is FeedState in app.news, which FieldUpdateHandler already imports and ScreenUpdateActionFull, in that same package, already uses. DateUtils now comes from the dates package. The currency helper is Formats.formatCurrency. The overview flag is accessChecked and the profile draft is draft. I am renaming at the call sites instead of adding shims or aliases under the old names. Shims would keep two names for the same thing alive and only delay the move, and the sibling files are moving to the new names too.

The overview condition needs the most care. The rule is that loading, or neither flag nor error being set, shows a placeholder. With loading false, an error wins even when the flag is set. The flag set with no error shows the empty message. I keep the exact shape: not loading, and either accessChecked or error non-null, with error checked first inside. I only swap which field stands where loaded stood. I should check that accessChecked really means the same "done fetching" thing as the old loaded. If it only means a permission check passed, the empty message could show before data arrives. The comment above the branch still talks about loaded, so its wording probably needs a look too.

The other spots have their own edge cases. The error view keeps the same argument list: the error, the retry lambda cast to L4.a_2, null, the composer, 0 and 4. That only works if errorState kept that signature with the same defaults mask. Some neighbouring callbacks are moving from L4.a_2 to kotlin.jvm.functions.Function0, so I need to confirm which type errorState takes now. For the tabs, order must stay ACTIVE then ARCHIVED with the same label resources, and FeedState must have both constants. For the Save button, the rule stays draft non-null and not saving. While a save is running the button is hidden, not disabled.

Beyond this file, every other user of the old names needs the same treatment. The ScheduleLambda, ScreenUpdateActionFull, FieldUpdateHandler and IconRenderer adjustments already go in that direction. Whatever remains still needs a search for SettingsComposables, app.entries.ProgressState, app.util.DateUtils, formatAmount, loaded and pendingProfile. The imports in this file must also stop pulling in the old packages, or the build will still fail.

Tests should pin down what users see. The tax overview needs the placeholder while loading, the error view when the flag is true and an error is set, the empty message when the flag is true and there is no error, and the placeholder when neither is set. The feed header should show two tabs in ACTIVE, ARCHIVED order. The value text should match the currency formatter's output for a given locale tag. Save should show only with a draft present and no save running.